Every screen that forwards `onEmbed` names its three string parameters differently: provider/id/url, type/id/url, type/url/name, url/type/title, type/url/data. It is unclear what each position means, and a caller can easily mix up the order. All implementations should use one consistent, meaningful naming for these three values.

`ArticleDelegateContract.View.onEmbed` takes three strings, and each view state invents its own names for them. In `ArticleRepostsView$$State` they are `embedProvider`, `embedId` and `embedUrl`. `MyFeedTabView$$State` calls them type, url and name, and `ChannelView$$State` calls them url, type and title. The behaviour is identical everywhere: the values are stored in an `OnEmbedCommand` with `OneExecutionStateStrategy` and replayed in the same order. Only the meaning the names suggest differs, which invites argument-order mistakes. I'm settling on url, service and embed in the contract and using those names in every override and in every command class property.

This is a pure rename. Positions and order stay exactly as they are, so no caller needs reordering, and the replay still passes the captured values through untouched. The doc comment in `ArticleRepostsView` needs updating to the new names. Other implementers, including fragments and the delegate, probably use the old names too and still need a look. A test should only confirm that a replayed `OnEmbedCommand` delivers the three strings in the original order.